The annotation helper class in the utils package, and its methods, have single-letter names (a_2, a, b, h, i). At call sites like the redaction tool's touch handling, nobody can tell what a_2.a(pdfViewCtrl, pageIndex, motionEvent) does without opening the helper. The class and its methods need descriptive names so that tool and handler code reads clearly and is easier to maintain. Behaviour must not change.

Right now RedactTool calls a_2.a(pdfViewCtrl, pageIndex, motionEvent) in both onTouchDown and onTouchMove to get the touch point in page-view coordinates. That point anchors the drag rectangle. The helper's own comment calls it "the point of a touch in the page view of pageIndex", so pageViewPoint is a fitting name. The real problem is the overloaded single-letter a: it has several unrelated overloads (type casts, identity comparison, a dash PathEffect, a context factory, and, judging from one caller, a note-lookup one), and the call site alone says nothing. Adding aliases beside the old names would leave two spellings to keep in sync, so I'm renaming the class to AnnotHelper and giving each method a name that matches its comment.

This is a pure rename. No logic changes, so the rectangle math and the invalidate call stay exactly as they are. Every importer of a_2 must switch at the same time, including MediaAnnotHandler, ScreenAnnotHandler, SquareToolHandler, BlankSelectTool's fully qualified call and the note callback. I still need to search the project for any remaining references. Beyond a clean compile, a test should pin down that a drag in RedactTool still gives the same normalized rectangle from the converted points.